On the tablet toolbox's Font tab, the font-name button does not offer the available typefaces, so a user cannot change the face of selected text from there. It should list the faces, and the chosen one should be applied to the selected run.

The tablet font toolbox, tableFontToolbox, is built in PageControl. Its sizes are filled from the font_sizes array, but nothing gives it a list of face names. The font-name button therefore probably has nothing to offer. The fix is to feed it the font_faces string array through setFontNames, right next to the sizes, so both lists come from resources the same way. I am not hard-coding names in the toolbox. Whether an empty list is handled well should still be checked.

The existing job test in QuickwordJobTest already drives the Paragraph tab. I'll extend it to select the Font tab by its tbl_toolbox_font string, click button_font_name, and pick item 3 from the dialog that appears. It should then assert that the first run of block 0 now carries "Georgia". That assumes item 3 in font_faces is Georgia, which I need to confirm. It also assumes the selection from earlier in the test still covers that run.